The API service factories in the DI layer, such as PProgramApiModule_ProvideApiServiceFactory, are typed against an unclear interface, a_2. Their null check also goes through w0_2.i, a helper from an unrelated Cast internal package. The factories should use the standard injection provider type and the DI framework's own null check for provided values. That keeps them readable and independent of another library's internals.

Today PProgramApiModule_ProvideApiServiceFactory implements a_2<PProgramApiService>. It holds an a_2<a0_2> retrofitProvider, which it takes through the constructor and through create(). get() pulls an a0_2 from that provider on every call and asks PProgramApiModule.INSTANCE to build the service, with no caching. The static provideApiService then passes the result to w0_2.i, imported from com.google.android.gms.internal.cast. What a_2 and w0_2.i really are is unclear from their names. Leaning on a Cast internal class for a DI null check is fragile and misleading. The interface is also probably just a provider shape, so I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which is the intended check for @Provides results.

The same pattern appears in the sibling factories: Personal, Smr, Sso, Www and Chat. All of them need the same swap. WwwApiModule_ProvideApiServiceFactory implements the raw type, and its doc comment names w0_2.i, so that text should be updated too. Whatever builds these factories still needs a look to confirm it hands in Provider instances and not a_2. I'm leaving a0_2 as is. A test should check two things. get() returns the module's service for a given retrofit and calls the module again on each call. provideApiService throws on a null service, which probably surfaces as a NullPointerException from checkNotNullFromProvides.